Every editor test class repeats the same reset of app-wide statics in its setup, and repeats its own way of opening an editor through the start screen and picker. A new static, or a change to how resets happen, has to be applied in many places. I want one shared reset routine so the tests stay in step.

Today the setUp of MaskableFrameLayoutTest calls Host.install() and then resets state by hand. It calls Settings.resetSettings() and TelmeLix.resetToDefaults(), clears TelmeLix.isDialogUp, sets TelmeLix.PREVIOUS_MIRROR to 1 and MirrorsController.CHANGE_IN_PROGRESS to false. MirrorEditorTest repeats that list, and PipEditorTest and CollageEditorTest repeat most of it. If a field is forgotten in one class, state leaks between tests in the same JVM and the failures depend on test order.

I'll move the common part into a single Host.reset() called right after Host.install(). The mirror-only fields, PREVIOUS_MIRROR and CHANGE_IN_PROGRESS, are set in MirrorEditorTest's openMirrorEditor, so anything that opens the mirror editor through it gets them. This file's setUp calls no such helper, though. I still need to confirm that Host.reset() also sets those two fields, or set them here directly.

Dropping the two now-unused imports, TelmeLix and Settings, is safe, but MirrorsController stays imported and I need to check it is still used. The existing pane tests should pass unchanged. That is the evidence that reset behaviour is the same.